When someone opens the gateway pairing screen and backs out, confirming the cancel, before the home and token replies arrive, those late replies should not carry pairing on or open another screen. Nothing should happen once the user has chosen to leave.

The existing tests drive GatewayAddConnectActivity through setup() and let the network replies finish. That covers success and the note_config_net_fail path, but not a user who leaves while requests are still in flight. My worry is that the callbacks for the home and token requests probably still run after the activity is finished and destroyed. A late token could then start pairing and launch the next activity from a dead screen. Wherever the guard ends up, in the activity or in whatever handles those replies, it needs a close look.

The test is what I can pin down. I sign in, then build the screen with create, start and resume only. Calling onBackPressed and confirming note_cancel_config_net is the cancel step. Then I run pause, stop and destroy, and give TuyaJobs.idle 5000 so any pending replies land. Finally I assert that the application's next started activity is null. Using ActivityController rather than setup() lets me destroy the screen explicitly at the point a real user would leave.